The punch clock widget card on the overview screen no longer matches the rest of the widget. Its view state, theming and child composables have been renamed, and the card still uses the old names. Worse, its callbacks are passed positionally into the break view, the alert view and the pager, and they land on the wrong actions. A prompt such as "turn on location" can end up starting a break or clocking the user out.

The card should build against the current view state and theming. Every button in the card, including the permission prompts, the break and stop actions and the pager's start actions, should trigger the action it describes.

Right now `PunchClockWidgetCardContent` takes callbacks like `onRetry`, `onEndBreak`, `onStartBreak`, `onClockOut`, `onShiftClick`, `onDepartmentSelected`, `onAddShift`, `onShiftCardClick` and `onNewShift`. It passes them positionally into the break view, `PunchClockAlertStateView`, a `ScreenContentLambda` content slot and `PunchClockPagerContent`. It reads `hasError`, `isEmpty`, `runningShift`, `hasShiftsToShow`, `hasNewShiftPage` and `newShiftIndexColor` from `PunchClockWidgetViewState`. Theming comes from `LocalColorPalette` and `LocalTypography`. The view model now writes `currentShift`, `selectedShift` and `offScheduleShiftIndexColor`, and the other widgets use `LocalOrbitColor` and `LocalTypographySpecification`. So this card is the one left behind.

The wiring is the real problem, not only the names. The alert view's callbacks are probably the three permission fixes: location, precise location, then wifi. The card hands it `onStartBreak`, `onClockOut` and `onEndBreak` instead, so a user fixing a permission prompt could trigger a break or a clock-out. The break view and the pager have the same mismatch: the pager gets break callbacks where it wants permission fixes plus the extra-shift and start actions. This is why I'm rewriting the parameter list around what the children actually do. The new list is `onRefreshData`, `onPageChange`, `onTurnOnWifi`, `onTurnOnLocation`, `onTurnOnPreciseLocation`, `onEndBreakClicked`, `onStartBreakClicked`, `onStopClicked`, `onStartExtraShiftClicked` and `onStartClicked`. Renaming the old parameters one for one would have kept the wrong mapping intact. The alert view's content slot becomes `PunchClockRunningShiftActions(viewState, onStartBreakClicked, onStopClicked)`, since that slot holds the running shift's break and stop buttons.

Some calls I keep positional to match the existing style. For those I check each child's signature order carefully, because positional `() -> Unit` arguments are exactly how this bug got in. For `PunchClockRunningShiftCard` I use named arguments that match its current parameters: `note`, `breakTime` and `departmentAndGroup`. `totalConsecutiveShiftTime` now feeds `note`, which looks odd, so it is worth confirming that this is the intended field.

On theming, `iconPrimary` becomes `contentPrimary` and `actionPrimary` becomes `primary` on the new palette. Typography still uses `.title`. The loading, error, empty and running branches keep their order. The error and empty views both retry through `onRefreshData`. A running shift still replaces the pager, and the break view still replaces the running card during a break. The page collector still uses `LaunchedEffect(pagerState)` with `snapshotFlow`, so `onPageChange` fires for the initial page as before. The page indicator row now depends on `showPageIndicator`, and the plus icon on `showOffSchedulePunchIn`, falling back to `R.color.grey_10` when `offScheduleShiftIndexColor` has no colour resource.

Every caller of this composable has to move to the new parameter names and pass handlers that match. That is probably the overview screen that hosts the widget, and it needs a look so the view model's actions connect to the right slots. Any previews that build `PunchClockWidgetViewState` with the old field names need updating too.

Tests should focus on the wiring. With an alert state that shows the location prompt, tapping it should call `onTurnOnLocation` and nothing else, and the same goes for the precise-location and wifi prompts. In a running shift, the start-break and stop buttons should call `onStartBreakClicked` and `onStopClicked`. During a break, end-break should call `onEndBreakClicked`. On the pager, the start and extra-shift actions should hit their own callbacks. `onPageChange` should be called once with the initial page on first composition. The plus indicator should appear only when `showOffSchedulePunchIn` is true.